In the font picker popup, each sample item calls Typeface.createFromAsset from the assets every time it is added. Opening a popup with many fonts does redundant asset loading. Samples should render their font the same way the rest of the app's font-aware text views do, so loading is shared and consistent.

Right now addActionItemFont inflates an item view, finds R.id.txt as a plain TextView, and when the item's font is non-null and non-empty it builds a fresh Typeface with Typeface.createFromAsset on context.getAssets(). Every item and every popup instance hits the asset loader again, and this path bypasses whatever font handling the project's TextViewFonts view provides. I'd rather delegate to TextViewFonts.setTextFont(context, font), which probably caches or centralizes typeface loading. Keeping a local cache here would duplicate that logic.

This only works if the view with id txt in both action_item_hor_text and action_item_ver_text is actually a TextViewFonts. Otherwise the findViewById assignment will throw a ClassCastException at runtime, so those layouts need a look. The null/empty-font guard stays, and so does the title lookup. Once nothing uses Typeface, I drop that import. A test should open the popup with a font item and an item without a font. It should confirm both inflate and the sample shows the expected typeface.